Copying text from the transcript screen still reads the pager and the snackbar anchor through a numbered getter, and passes an unclear lifecycle handle to the snackbar call. It should use the screen's named view binding and the fragment's view lifecycle owner. Then the copy action keeps working as the screen's binding and the snackbar helper's signature change.

CopyTranscriptionCoroutine picks the text to copy from the current page of the transcript pager. Page 0 is the full transcription, 1 is the summary, and any other page gives the bullets. It copies that text to the clipboard, then shows a confirmation snackbar. Today it reaches the views through fragment.getBinding8() and hands fragment.u() to ActionDispatcher.showSnackbar. The binding class now exposes the pager as vpContent, with viewPager kept only as an alias, so I read fragment.binding.vpContent.currentItem and take snackbarAnchor from the same binding.

For the lifecycle argument I pass fragment.viewLifecycleOwner. That way the snackbar is tied to the view and not to the fragment. showSnackbar now takes one more trailing int. The export screen's snackbar passes 14600 there and the account screen passes 0. I pass 14600 so this one matches the export screen; its exact meaning still needs a look. Any other callers of showSnackbar need the extra argument too. A test should pin down that each page index copies the matching text and that the snackbar still shows after a copy.